When the speech service gets a prompt with no text, or an utterance ends without any audio playing, the voice stays marked as busy: Tts.isPlaying() keeps returning true. It should report not playing once such a prompt ends, so later speech behaves normally.

Each speak call raises a running-thread count, and TtsRunThread.playCompleted() lowers it. Today TtsRunThread.run() lowers it only on the stopped path. The finish callback, onJniWatchFinishCB, lowers it only inside the branch where mAudio is non-null and still in PLAYSTATE_PLAYING, after the 200 ms sleep. So an utterance that played nothing never lowers the count. A run with no text is also missed, because it skips JniSpeak and never reaches the callback. Either way the count stays raised and isPlaying() stays true.

I will call playCompleted() at the very top of onJniWatchFinishCB, before the state check. I prefer this to adding an else branch with a second call, because one call covers both cases and the count still drops before the completion listener runs. For the no-text case, run() gets an else branch that calls playCompleted() itself, and the comments in both places get updated. I still need to confirm that the native finish callback never fires for a no-text run, or the count would drop twice. A test should send a real prompt, wait for its broadcast, then send a prompt without text and check that isPlaying() becomes false.